Logging is spread across several look-alike wrappers, including AppLogger2, AppLogger, LogHelper, Logger, Logger2, AppLog and LogX, each called with the same level, tag and message arguments. The fasting sync repository and other features should all write through the single Logan logger instead. That keeps log output consistent and in one place.

In FastingSyncRepository, the sign-in day count fetch logs through AppLogger2.log(4, "bzfasting", ...). It logs once when the response data is null and once with the count on success. The month worship times request also logs through it, recording the country code and the start–end range. The other call sites use different wrappers with the same signature, so the app has no single logging path. That probably means output lands in more than one sink. I'll switch these three calls to LoganLogger.log and keep the level 4, the tags and the message text exactly as they are, so that searching logs by tag still works. If the file imports AppLogger2 directly, that import will need replacing with one for LoganLogger, as the islamic event fragment does. That needs a look.

I'm not touching other logging such as AppLogger.addLog in LocalAdhanLogger, because that is the upload path. Control flow stays the same. Both branches of the null check keep their behaviour, and FastingPreferences is updated as before. A test should check that the null and success branches each produce one entry under "bzfasting" with unchanged text, and that the stored count logic is unaffected.